After the app's process is killed and the shortcut-scene chooser is restored, looking up a room tab's fragment through the adapter fails, because restored pages are never recorded. Actions such as "select all" then break. Every page the pager shows, new or restored, should be reachable by position.

Right now the adapter fills fragmentHashMap only inside getItem. FragmentStatePagerAdapter calls getItem only when it has no fragment for a position. After a state restore, the FragmentManager recreates the room tab fragments and the pager hands them back without ever calling getItem. So the map stays empty for those positions and any lookup by position fails. The doc comment even admits this: restored fragments are "never recorded".

The fix is to override instantiateItem. It calls super and records whatever comes back, cast to FourInchChooseShortcutSceneRoomTabFragment. Every page passes through that method, new or restored. I'm keeping the write in getItem, which is harmless because instantiateItem overwrites it with the same object. I'll update the comment to match. The sibling chooser adapters have the same flaw and get the same override. A test should save and restore the activity, then check that getFragment(0) works and that select-all marks that page's items, as the scene-chooser test does.